When casting is opened and then closed almost at once, for example when a screen attaches and detaches quickly, the cast players are sometimes never released. They keep running in the background after the controller has been released, and a callback that arrives after release can crash on the cleared item map. The wanted outcome is simple. A release that follows an init must always end with both players shut down and their fields cleared, however close together the two calls are. Late callbacks after release must be ignored rather than fail. This matters because stray players hold resources and keep reacting to the network.

Right now, initPlayers and release each start their own new Thread. initPlayers creates primaryPlayer and secondaryPlayer in the background and starts them. release clears items on the calling thread and sets it to null. It then starts another thread that releases any non-null player and nulls the field. Nothing orders those two threads. If release runs its thread before the init thread has assigned the players, it sees nulls and does nothing. The init thread then creates and starts players that nobody will ever release.

I want a single ordering point, so I'll use one shared single-thread executor for both jobs. Tasks on it run in submission order, so a release submitted after an init always sees the players that init created. Other options are a lock around the player fields, or having release join the init thread. Joining would block the caller, which the release comment says should not happen. A lock alone would not fix the ordering, because the release thread could still take the lock first. The executor keeps both jobs off the caller and fixes their order. I'll make it static, so it is shared across controller instances. It is never shut down, which I think is fine for a long-lived app.

The second problem is items. release sets it to null, but onError and the add path still dereference it under synchronized(this), and callbacks from a starting player can arrive after release. I'll wrap the clear-and-null in synchronized(this) and null-check items in both callbacks, so a late error or item is dropped. getItems still returns null after release, as its comment says. Callers of that are worth a look.

The test should run initPlayers, pause and release back to back on a real controller with a view attached. It waits for the view's onBuffering to show the players actually started. It then polls until both primaryPlayer and secondaryPlayer are null, failing if they are still set after a generous timeout. That pins down the ordering guarantee, not just the null checks.